Several tests seed the launcher and icon databases with raw SQL that writes literal values straight into the statement text. Sometimes the title or numeric columns are inlined, and sometimes only part of the statement is parameterised. Test setup should pass every value as a bound argument. That keeps the fixtures uniform and easy to change, and avoids quoting mistakes.

In BackupResetActivityTest, one setup statement inserts the Notes shortcut into items. It binds the title and intent but writes the container, screen and cellX/cellY numbers into the SQL text. Another test inserts a row whose title, 'Phone', is a quoted string literal in the SQL. The same mixed style shows up in LauncherItemsTest, where the dock and page positions are inlined, and in BehaviourAdvancedPagesTest, where the icon component string is quoted inline. I want one convention: placeholders for every value, with the values supplied through the Object[] argument of execSQL.

To do this I keep each column list as it is and replace every literal with a ?. Then I append the values to the argument array in column order, so for Notes that is -100, 0, 1, 1 after the intent. I check that the number of placeholders matches the number of array entries, because a mismatch would break the statement. Integers bind to the same column values as the inlined literals did, so the tests should set up the same rows. Other tests that still inline values probably need the same treatment. No new assertion is needed, because the existing tests already check what these rows produce.